The test for the older home screen stops once a driver accepts the order, so nothing checks what happens when the trip ends. The test should also drive the trip to its finish and confirm that the fare bill opens the payment screen, so the payment hand-off cannot break unnoticed.

Right now MainActivityTest opens the home the way the update screen does, places an order, posts "/driver/accept" for home.orderId, waits for orderStatusLayout to become visible and asserts tripState is 341, then finishes the activity. The trip never completes, so the step where the home reacts to a bill is untested. I'm extending the same test rather than writing a new one, because the order and accepted state already exist there. Using the same post helper, I start the trip with "/driver/start" and finish it with "/driver/finish" plus a fare of 23.50.

The bill arrives asynchronously, so I wait until the next started activity exists and carries an "onCarCall" extra. That keeps me from matching some unrelated intent launched earlier. Checking with peek first and consuming with getNextStartedActivity afterwards avoids using up the intent too early. The assertion then pins the component class name to com.draratra.happinesscar.wxapi.WXPayEntryActivity. The class-level comment should also say that the test now covers paying the trip.